Only the account tests start with the app's permissions granted. Every other Robolectric test that reaches a screen asking for permissions sees a prompt that real users who have already allowed them would never see. Every app test should start from the "permissions already allowed" state.

AccountBase has a @Before hook, allowPermissions, that grants everything in PermissionUtils.PERMISSION_LIST through the shadow application. That way LoginActivity's permission prompt stays away. AccountBase extends AppTest, so only tests under it get the grant. Any other AppTest subclass that opens LoginActivity, or another screen that checks permissions, probably gets blocked or sidetracked by the prompt. The hook sits in the wrong layer. The precondition is "the user has allowed what the app asks for", and it belongs to the app as a whole, not to the account tests.

I'll move the hook into AppTest next to startBackend and bring the PermissionUtils import with it. Then I'll drop the hook and the imports from AccountBase that become unused: Before, RuntimeEnvironment and PermissionUtils. Copying the hook into each subclass would invite drift, so I won't do that. The method keeps the name allowPermissions. If any subclass still declares its own allowPermissions, it would now override the base one, so that needs a check. The account tests should still get past LoginActivity with no prompt, and a non-account test that opens LoginActivity should now do the same.